The image picker screen no longer builds. Its calls to the banner ad service, the folder content holder and the folder items use getter functions (the service's `getInstance()`, the folder's path, name and image list, and the selected folder) that these classes do not offer anymore. The same failure shows up in the other activities that show a banner. The screen should compile again and behave exactly as before: the banner still shows, the grid still fills once, and picking another folder still updates the title and images.

Right now `Ios_Image_Select_Activity` gets the ad service through `Banner_Ad_Service.getInstance()!!`. It reads folders through `getSelectedFolder()`, `getStringPath()`, `getStringName()` and `getArrayList()`. Those classes probably expose these values as Kotlin properties now (`instance`, `selectedFolder`, `stringPath`, `stringName`, `arrayList`). From Kotlin you cannot call a Kotlin property's getter by its `get...` name, so these calls no longer resolve. The fix is to read the properties directly at each call site.

I could put `getX()` functions back on the classes instead. I'd rather not. It doubles the API, and a function named `getStringPath()` next to a `stringPath` property would probably clash with the property's own JVM getter. Using properties is also the normal Kotlin style.

Behaviour must not change. The `!!` assertions stay where they are. `folder?.arrayList!!` still throws if the folder is null. `selectedFolder!!` and `instance!!` still throw on null. `OnFolderChange` still compares the new path with `string_current_Path` through `TextUtils.equals`. Because `string_current_Path` starts out null, the first choice always applies. The grid is still filled only when `itemCount == 0`. I still need to check that the type of `arrayList` fits what `addAll` accepts when it is passed without `!!`.

Every other activity that calls `Banner_Ad_Service.getInstance()` needs the same switch to `instance`. The native, interstitial and small-native services still use `getInstance()`, so I leave those calls alone. Beyond a clean compile, a test should check three things. Picking the folder that is already shown leaves the grid and title unchanged. Picking a different folder updates `txt_short_image` and the grid contents. The banner is still requested on open.